Several identifiers in the Excel import code for students and teachers carry misspellings: numbeMaps, numbeSets, and a future named numbeMapFutuer. The same kind of slip shows up in a few nearby places, such as roleUeer, getfileSuffix, getExcelImgeFile and roeIds. These names are hard to search for and easy to get wrong, and the public fields are read from the row classes, so the typos spread. I want them spelled correctly everywhere they are used, with import behaviour left exactly as it is.

In the student handler, siegeHandler collects numbers, majors and classes. It starts three futures from StudentExcel2DB and polls until all are done, then stores the results in numbeMaps, majorMaps and claszMaps. numbeSets tracks the numbers already seen in this import. StudentLibrary reads numbeMaps and numbeSets directly to flag numbers that already exist in the system and numbers repeated within the file. The logic is sound; only the names are wrong. Because the fields are public, the teacher handler and TeacherLibrary use the same misspelled names.

I am renaming instead of adding accessors or aliases, because a second name would leave the typo reachable and make readers wonder which one is in use. The rename covers numberMaps, numberSets and numberMapFuture in both handlers and both library classes. I am also fixing the similar slips next door: roleUser parameters in RoleUserBiz, getFileSuffix and getExcelImageFile in FormFileUtils with their callers in the student and teacher biz classes, roleIds, and teacherInfoMap. In UserMapper, delSetStudent becomes delSetUser. That one probably also needs its mapper XML statement id renamed, and I still need to check that.

I am deliberately keeping claszMaps and the rest of the polling code as they are, so behaviour does not change. The main risk is a caller that still uses an old name and fails to compile, or a reflective or XML reference that fails only at runtime. So I want a full build, plus an import test covering an existing number, a duplicate number and a unique row, to confirm the error messages come out as before.